The video match screen, like several other fragments and dialogs in the app, calls framework helpers through short cryptic names such as V(), a0(), c0(), F(true) and a raw field L on the refresh layout. Nobody can tell what these calls do without digging. They should read as the standard Fragment and SmartRefreshLayout calls they stand for, so the screens can be maintained with confidence and behave exactly as they do today.

In VideoMatchFragment the refresh header and footer are built from V(), the title text comes from a0(2131886790), and both LiveData observers are registered against c0(). When the refresh layout is present, it is configured with F(true) and by setting the field L to true. Going by the surrounding usage, V() is probably the fragment's context, a0 is getString, and c0 is the view lifecycle owner. F(true) is probably setEnableLoadMore and L the auto-load-more flag. I will swap in getContext(), getString(), getViewLifecycleOwner(), setEnableLoadMore(true) and setEnableAutoLoadMore(true). The aim is for nothing to change functionally. Assigning the field directly and calling the setter should leave the same flag set, but I still need to check that the setter does nothing extra to the layout here.

The same pattern appears in LorsaFenRecordPage, LorsaFenSuccessDialog (D0() becomes requireArguments(), b0 becomes getString with a format arg) and FeedActionButtonModel, so those are renamed together. I also want to fix comments that still mention c0() or D0(). The null check on refreshLayout stays as it is. A test should confirm three things: load-more and auto-load-more are enabled when the layout exists, the title resource resolves, and the observers stop delivering once the view is destroyed.